The series detail screen and its sibling activities and click listeners depend on a set of small in-house helpers: a base activity class, an uninitialized-property check, an empty-collection singleton and a child-view lookup utility. These duplicate what the Kotlin standard library and AndroidX already provide. Keeping private copies means extra code to maintain, behaviour that can drift from the platform versions, and listener signatures tied to a project-specific base type. I want these screens and listeners to use the standard library and AndroidX equivalents directly, with no visible change in behaviour: same layouts, titles, error reporting and loading flow.

Today SeriesDetailActivity extends BaseActivity. In onCreate it inflates layout 2131558433 and looks up four required children with ViewLookup.findChildViewById: the RecyclerView, the ProgressBar, the Spinner and the MaterialToolbar. If one is missing, the code reports that view's id through missingId. Each read of the lateinit-style fields binding and adapter is guarded by a null check that calls Checks.throwUninitialized with the field name and then throws null. The items field starts as EmptyCollection.INSTANCE so it never holds null before content loads.

Each of these helpers has a standard counterpart. AndroidX view binding ships ViewBindings.findChildViewById. Kotlin's Intrinsics.throwUninitializedPropertyAccessException does what Checks.throwUninitialized does. The collections runtime supplies an empty value through MapsKt.emptyMap. AppCompatActivity is probably what BaseActivity amounts to, but I still need to confirm that BaseActivity adds no overrides or state before I drop it. If it does, those behaviours have to move or be dropped on purpose. I also considered keeping the helpers as thin forwarders to the standard calls. That would leave two names for one thing, so I am calling the standard APIs directly.

The items field needs the most care. I am replacing EmptyCollection.INSTANCE with MapsKt.emptyMap(), and an empty map is not a java.util.Collection. The field is typed Object, so it compiles either way. Any reader that casts items to List or Collection, or checks instanceof, would now fail or take another branch. Before settling on the map I need to check every use of items in this activity, in SeriesAdapter and in SeriesEpisodesLoader. If the readers expect a list, an empty list fits better. Either way the comment calling it "an empty collection" should stay accurate.

The rest of the file should keep its behaviour. The lookup order and the missingId values stay as they are. The "Series" fallback title when the "name" extra is absent stays. So does reading "playlist" with a 0L default, the b_2 navigation listener, the SeriesAdapter with its ActivityCallback, the LinearLayoutManager, the SpinnerSelectionListener, and making the progress bar visible before loading. Exceptions for uninitialized binding or adapter still carry the field name, though their type is now Kotlin's UninitializedPropertyAccessException. That is probably what the old helper threw, but I should confirm.

This is not a one-file change. Every class that takes BaseActivity as a parameter or field has to accept AppCompatActivity instead. DialogClickListener's target and ViewClickListener's host are two such places. The same goes for other users of the old helpers. SettingsActivity and the listeners also use MapHelpers, KeyValue, StringHelpers, NullChecks and IntBox, and those move to MapsKt, Pair, StringsKt, Intrinsics and Ref.IntRef, with IntBox.value becoming Ref.IntRef.element. Once nothing references the old packages I can delete them. A project-wide search has to come first, because anything I miss will fail to compile.

For tests, a Robolectric-style launch of SeriesDetailActivity should check the toolbar title with and without the "name" extra. It should also check that the progress bar is visible after onCreate and that the RecyclerView has a LinearLayoutManager and a SeriesAdapter. A layout test with one required child removed should check that the reported id matches missingId for that view. A unit test on items should show that its initial value is empty and works with whatever the adapter or loader does with it. The ViewClickListener cycle test should check that the resize-mode index wraps from 2 to 0.